The presenter behind the device info screen carries the unclear name DevicePresenter2. It says nothing about which screen it serves and is easy to confuse with other presenters. It should have a descriptive name, and every place that holds or receives it should use that name, so the code reads clearly.

DeviceActionTask5 holds its presenter in a final field named target. It takes the presenter in its constructor, and run() copies it into a local before choosing a branch by kind. All of that is typed as DevicePresenter2. Nothing in the name ties it to DeviceInfoActivity, even though the activity exposes it as presenter and the dialog and snackbar listeners reach it there. I'm renaming the type to DeviceInfoPresenter to match the activity. I'm not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. In this file only the field type, the constructor parameter and the local variable change. The logic stays the same, including the thread expectations for each kind and the main-looper Handler that sends results back.

The rename has to reach every user at the same time, or the build breaks. That includes the request and params classes that read presenter.device.uid, CountdownTimer, ChangeReceiver, ListUpdater, and the other action runnables and tasks. It also includes the casts from an untyped target in UiTask and an untyped payload in DeviceActionRunnable8, plus UiTask's import from app.callbacks. Other users probably exist and still need a look. No behaviour changes, so a clean compile plus the existing device info flows is enough of a check.